The handwritten Moshi adapter for ReferralHomeData declares its results list as holding nullable Result elements. That does not match the non-null element type the model and its consumers expect. The adapter's types should line up with the model so the referral code builds cleanly and is typed consistently.

Right now ReferralHomeDataJsonAdapter types both nullableListOfResultAdapter and the local results variable as List<ReferralHomeData.Result?>?, which means each element could be null. The referral model and the code downstream of it are being moved to match how those types are really declared (other referral classes are getting their named arguments and visibility corrected at the same time). So the adapter's generic parameter should probably be List<ReferralHomeData.Result>?, with only the list itself nullable. Otherwise the value built in fromJson won't fit the constructor parameter.

The Types.newParameterizedType call stays as it is, because element nullability isn't represented at runtime. The comment about naming the nested Result explicitly also still holds. The catch is that Moshi won't reject a JSON null inside the array, so a test should decode a payload with a normal results array and check that the elements come back as Result instances. It should also confirm that a missing or null "results" key still gives a null list.